On a first run with no internet and nothing cached, loading the curriculum, events, schools or tips crashes. Offline, the web version arrives as an empty reply, and it must be an integer. The app should instead fall back to the bundled or placeholder data so it still opens offline. Separately, the students list is cached under one shared entry, so asking for another emailID within the cache window returns the wrong person's students. Each emailID needs its own cache entry. The confirmation screen must also still clear the right entry after it updates students.

Today loadCurriculum, loadEvents, loadSchools and loadTips compare web and local versions with Integer.parseInt on both sides. The existing comment already admits that this throws NumberFormatException on anything else, including an empty response. Offline with nothing stored, the web version is that empty string, so the first launch fails before the local path is ever reached. I want any web version that is not an integer to count as 0. In curriculum, schools and tips the "greater than local" test then fails, and the stored or bundled copy is used. In events, where the test is inverted, "less than or equal to local" holds and the early return serves the stored data.

I prefer a nullable parse with a default of 0 over a try/catch around each comparison. It keeps the flow of each function unchanged and reads the same in all four places. I leave the local side on Integer.parseInt. That value comes from the stored entry or a default, and both are probably always integers, though I should confirm the defaults before relying on it. A garbled web reply also becomes 0, which is reasonable, since it is never treated as newer.

loadStudentsFrom(emailID) reads and writes the fixed key "students", so the emailID never affects the cache. I will key both the read and the five-minute write as "students_" plus the emailID. ConfirmationViewModel deletes "students" after updating children, so it has to delete the keyed entry instead. It will use App.INSTANCE().user.emailID, which probably matches the emailID the hub passes in, but I need to check that. Any leftover entry under the old key is no longer read and is only a stale row.

The test should put the app offline on an empty store. It should then assert that retrieveCurriculum and retrieveSchools return JSON, and that events and tips return their placeholder content. In the test data those contain "197001010000" and "1540000000000" respectively. That pins down the no-crash fallback. A second check could load students for two emailIDs and confirm they do not share a cache entry.